The mock-paper list in the simulation module still builds its rows from the module's old paper entity and reaches the activity through a callback wrapper. Since the repository now returns the shared paper entity, the row-building code no longer fits the data it receives. Each paper row should keep its name, its video-review label and its access flag while working on the shared entity.

Right now ChildToBeanMapper takes an InitDataCallback and maps SimulationOneBean.DataBean.ResultBean.ChildsBeanX into an AbaseBean. It copies the name, sets the label "视频解析", and sets the access flag. That flag is true when isfirst or isdonetest is nonzero and the activity's isVip accepts its pageTitle. The mapper reaches the activity through parent.outer.activity. ChildrenFlattener now emits OneSimulationBean children, and getOneSimulationData returns OneSimulationBean.DataBean, so the mapper's input type has to follow. Otherwise the chain will not compile.

The listed-loaded and failed consumers are moving to take SimulationOneViewModel directly, so I'll do the same here rather than keep the parent.outer indirection. I'll read isVip and pageTitle from viewModel.context. I need to confirm the view model exposes context as the SimulationOneActivity, which defines both. The flag is assigned as vip on AbaseBean, which I should check against that class's accessor. Also, whoever builds the mapper still passes the old callback, so that caller needs updating.

A test should cover three cases. When isfirst and isdonetest are both 0, the flag is false whatever the permission. When either one is nonzero, the flag follows isVip. The name and label are always copied.